The invoice filter in the workspace view treats the typed search text as a regular expression. A "." matches any character, "(" or "[" can throw an exception, and "*" acts as regex syntax. Users expect a plain, case-insensitive substring search on company or contact name. The typed characters should match themselves.

In WorkspaceInvoiceGui the ViewerFilter keeps an OmInvoiceClient node when its upper-cased company name or contact name matches ".*" + text + ".*", where text is the upper-cased contents of filtre. Because the user's input goes straight into the pattern, regex metacharacters change what matches. An unbalanced bracket or parenthesis probably makes matches throw PatternSyntaxException while the tree is being filtered. The fix is to wrap the upper-cased text with Pattern.quote in both comparisons, which needs the java.util.regex.Pattern import. I keep the existing matches-based form and the case handling as they are, so the change stays small and matches the same quoting applied to the other views' filters.

Empty text still quotes to an empty literal, so every invoice passes as before. A test should check that "." or "(" typed in the filter matches only names that actually contain that character and does not throw. It should also confirm that matching stays case-insensitive on both the company name and the contact name.